In the dish edit form, the button for adding an ingredient row has nothing behind it. SessionHandler can only be built from a ready-made block, but the form builds it from its ingredient list and a kind byte. Pressing the button should append a new empty tech-card row to the list, so users can add ingredients.

SessionHandler today stores a block and runs it in invoke(). Its only constructor takes that block. DishEditForm, though, builds it as new SessionHandler(target, kind), passing its ingredient list and a kind byte, and there is nothing to take that call. I'm adding a second constructor that turns the pair into the block. Kind 16 casts target to a List and appends a TtkRow built with 127 and nulls, which is probably the default mask that gives an empty row. I'm keeping the existing invoke path as it is rather than writing a separate class, because the other merged-lambda classes follow the same pattern of one class for several lambdas, keyed by the byte.

I don't know what the other kinds are, since none of their callers are known. So any other kind throws UnsupportedOperationException when run, not when built. That way a wrong kind fails loudly instead of doing nothing. A test should check that kind 16 adds exactly one default TtkRow to the list and returns Unit, and that any other kind throws when invoked.